The Compose content for the preset picker uses a helper with an unclear name, r2.k_2, for two jobs. One is the equality check that decides whether a layout node's composite key hash gets written again. The other is the non-null check on the chosen language. Anyone reading these screens has to guess what r2.k_2.a and r2.k_2.e mean. These checks should read as the standard Kotlin runtime equality and parameter-null checks, matching the lock screen, widget and prayer info content, while the screens behave exactly as they do now.

Right now every layout node in the preset picker (the row, the column, the preview, the badge and the caption) uses the same guard. If composer.O is set, or r2.k_2.a(composer.L(), someHash) is false, it calls B.a0_2.s to store the hash with the composite-hash setter. After the caption node, r2.k_2.e(language, "lang") checks labels.language before the title is chosen. The call shapes strongly suggest that r2.k_2.a is a null-tolerant equals and r2.k_2.e is a parameter non-null assertion that takes a name. The name itself says neither, and I would rather confirm that than assume it.

The need is readability and consistency. The same card bodies in LockScreenContent, WidgetCardContent, PrayerInfoContent and WidgetListContent are moving to kotlin.jvm.internal.Intrinsics at the same time. That covers the "$this$NoorGlassCard" and "$this$item" receiver checks and the hash guards. Leaving the preset picker on r2.k_2 would keep two spellings of one idea across sibling files. So I swap each r2.k_2.a for Intrinsics.areEqual, swap r2.k_2.e for Intrinsics.checkNotNullParameter, and import Intrinsics.

I could also wrap the repeated "O or differs, then set" block in a local helper, since it appears five times here alone. I am not doing that. The block matches the shape used in the other content files, and a helper would change the code's structure as well as its names, which makes the behavior harder to compare. Renaming the calls in place keeps every branch where it is.

The edge cases are about nulls and equality. composer.L() can probably return null or a different boxed type than the hash, so the comparison must be a null-safe equals, not a reference check. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. Before I swap, I still need to check that r2.k_2.a does the same. For the language, checkNotNullParameter throws when the value is null and uses "lang" in its message. I should check whether the old helper threw the same kind of exception, because a caller or test might depend on it. The comment about English, Roman Urdu and Urdu title selection, and the code after it, stay as they are.

To test this, I would run composition with the hash already stored. Then B.a0_2.s should not be called for the row, column, preview, badge or caption unless composer.O is set, and it should be called once when the stored value differs or is null. A second check should pass a null language and confirm that the exception names "lang". The other files still to change need the same review of any remaining r2.k_2 uses.